When a terminal has never reported a position and the user taps the trace tab, a "no position reported" tip appears, but the screen is left half-switched. The trace tab lights up, no trace page appears, and tapping trace again does nothing. A refused trace tap should show the tip every time and leave the current tab, its highlight and its page exactly as they were.

When the trace tab is picked, the switch method first clears all tab highlights with resetTabs and begins a fragment transaction. The trace case then calls releaseCurrentTab, which hides the trace or history map of the tab being left. It highlights mLayoutTrace and sets currentTab to 1. Only after all that does it check the terminal's getPositionId. When that is 0 it shows the tips dialog and returns without committing the transaction. The result is a trace highlight with no trace page, and the old tab's map possibly hidden. Because currentTab is already 1, a second tap hits the early `currentTab == current` return, so no tip appears the second time.

I'll move the position check ahead of resetTabs and beginTransaction, guarded on current == 1. A refusal then returns before anything is reset, released or highlighted. Every transaction that is begun now gets committed, so I'll update that comment. currentTab can no longer become 1 while traceFragment is still null, so the releaseCurrentTab comment should just say traceFragment is null-checked. Tests should cover two things. With position 0, the tip shows on repeated taps, and currentTab, the highlight and the visible page stay the same. With a nonzero position, switching to trace works as before.